The DoubleNumberPicker constructor's parameters are named digit1, digit2, min1 and max1. These names do not say which value is the whole number, which is the tenths digit, or what the bounds apply to. Callers and maintainers have to read the body to find out. The parameters should be named for what they mean, with no change in behaviour.

The four-int constructor inflates the layout and sets up two pickers. mNumber takes min1 and max1 as its range and digit1 as its starting value, with wrapping off. mKomma is fixed to 0 through 9, starts at digit2 and also does not wrap. So the first value is the integer part and the second is the decimal tenths digit. The bounds apply only to the integer picker. Calling the first value a "digit" is misleading because it can be any value in the range, and the "1" suffixes on min and max hint at a second pair that does not exist.

I'm renaming the parameters to number, tenths, min and max. I'm leaving the order and types alone so existing callers keep compiling and behave the same. This is a rename only, so there is no logic to test. It is worth checking that no Javadoc or caller comment still refers to the old names.